The watch model classes name their bitmaps generically: img3Clock, dstBitmap3 and the like. This makes it hard to tell which dial element is being drawn. In the IWC Da Vinci perpetual calendar, the leap-year disc code should say what it handles. The drawStaticElements parameter is named size but probably carries a model identifier, and its name should reflect that. Behaviour must stay exactly the same.

In updateDisplayState, the Da Vinci class loads the "leap0year0round" bitmap into img3Clock. It gets a canvas called dstBitmap3 for "leap_year_round_canvas", clears it, and rotates the disc by (YEAR % 4) * 90 - 90. Then it sets the result on R.id.leap_year_round. The numbered names recur across models and describe nothing, so I'm renaming them to leapYear and leapYearCanvas. The other models get the same treatment: hour, minute, date, month, battery, disc and their matching canvases. I'm keeping the drawing logic and angle formula as they are and only renaming locals. Pulling shared helpers into ModelImpl might come later, but mixing that in would make the review harder.

In drawStaticElements, the int parameter is named size, which is probably misleading. I'm renaming it to modelId here, in ModelImpl's override, and in checkCache. Parameter names don't affect Java overrides, but keeping them consistent stops anyone from treating the value as a pixel size. Any other subclasses that override these methods probably need the same rename, and I still need to check them. The rest of this method keeps using only views, widgetId, m and c. This is a pure rename, so existing rendering tests should pass unchanged. A useful test would pin the leap-year disc angle for each year mod 4.